The greeting screen still reaches the shared image loader through its old lowercase `instance` field. Other screens across the app are being moved to the `INSTANCE` accessor, and this screen has to follow or it will stop compiling. Image loading and display must not change.

In this activity, image loading happens in two places, both through `ImageLoader.instance.loadImage`. The first loads the first greeting item into `binding.ivImage` when it has `sayType` 2. The second loads the chosen key when `selectedIndex` is -2. The project is moving singleton access from a lowercase `instance` to `INSTANCE`, which is probably a Kotlin object accessed from Java. Other adapters and activities are switching to `ImageLoader.INSTANCE` and `PayMethodHelper.INSTANCE` in the same sweep. If `instance` goes away, these two call sites will not compile, so the fix is to point them at `INSTANCE` and leave the arguments and the call to `loadImage` as they are.

I am not adding a compatibility alias, because every caller is moving over anyway. What still needs checking is the rest of this file and the rest of the project for any leftover `.instance` references. A test should confirm that both paths still show the image in `ivImage` and still set `imagePath`.